The custom views read their XML attributes through styleable arrays on hand-maintained holder classes (AttachmentStyleable, Styleables, AttributeStyleable, StyleableAttrs) instead of the generated R.styleable. These copies can drift out of sync with the attrs resources and silently read wrong indexes. Every view should read its attributes from the resource-generated styleables.

ExpandableTextView currently obtains its typed array from AttachmentStyleable.ExpandableTextView and reads index 0 as maxLines, defaulting to 4 when unset. The same pattern runs through the other custom views: RatioImageView, ProgressLabel, PageIndicator, SocialToolboxView and StatefulNestedScrollView use AttachmentStyleable. LikeView and EmptyView use Styleables, UsersStackView uses AttributeStyleable, and StatefulView uses StyleableAttrs. The trouble is that these arrays are maintained separately from the declare-styleable resources. UsersStackView already mixes the two: it reads R.styleable.UsersStackView_text_no_users from an array taken from AttributeStyleable. I want every view pointed at R.styleable so that the resource definitions are the only source of truth.

In ExpandableTextView this means swapping the array reference and dropping the AttachmentStyleable import. R is already imported there. In the Java views, javadoc links and comments that name the old holders need updating too. The views that read by raw index (ExpandableTextView index 0, EmptyView 0 to 2, StatefulView from 3) only keep working if the generated arrays list attributes in the same order. I still need to check that, and ideally switch those views to named R.styleable index constants. Once nothing references the holder classes they can probably be deleted, but that needs a project-wide search first. A test should inflate each view from XML with attributes set and check the values that come back, for example that maxLines is honoured and falls back to 4 when the attribute is absent.